The festival list bottom sheet configures its sheet behaviour through calls with unclear names and a bare number. It is meant to open fully expanded and never rest half-collapsed, but nobody can tell that from the code. Please make that setup readable with the same behaviour, and bring the festival "other" flag and the analytics calls in line with the boolean and `track…` naming used elsewhere.

In `onCreateDialog`, the code casts the superclass dialog to `BottomSheetDialog`. It then calls `dialog.k().V0(true)` and `dialog.k().W0(3)`. These names are unclear. Reading them against the sheet's intended feel, `k()` is probably the sheet behaviour, the boolean call probably turns on skip-collapsed, and `3` is probably the expanded state. I want to state that intent directly. I'll use the `behavior` property, set `skipCollapsed = true`, and set `state` to `BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. A named constant beats keeping the literal with a comment, because the constant can't drift. The existing ClassCastException comment on the cast still holds.

Elsewhere, the festival model's `otherFestival` is probably being renamed to `isOtherFestival`. So the assignment before the saved-state hand-off has to follow it, and I need to check every other reader of that field. The analytics class is renaming `onFestivalSelected` to `trackFestivalSelected`, and this dialog already calls `trackFestivalSelected`. Other callers of the renamed analytics methods still need a look. A test should check that the sheet opens expanded, that dragging it down dismisses it rather than collapsing it, and that the flag is set before the festival reaches the previous entry's `savedStateHandle`.